When the user picks a region or option in the option picker dialog on the My Information screen, there is no loading indicator while the choice is saved and no message on success or failure. The dialog should show and hide the screen's loading view and give toast feedback, as the birthday picker already does.

The dialog keeps a reference to its hosting activity and handles item clicks for province and then city selection, but it has no way to touch the host screen's loading view or to tell the user anything. The birthday picker probably already does this by treating its activity as ActMyInformation. I want the same behaviour here, so I'll add small static helpers that take the dialog. One casts the activity to ActMyInformation and sets the visibility of getLoadingView(), skipping the call if that view is null. The other shows a toast through ToastUtil using a string resource. Static helpers on the dialog let code that holds only the dialog reference, such as a request callback, reach them easily.

The cast means the dialog must only ever be hosted by ActMyInformation. I'll record that in a comment rather than add a type check, to stay in line with the birthday picker. The request code that calls these helpers lives elsewhere and still needs wiring. A test should check that the loading view shows while the save runs and hides when it ends, and that a null loading view causes no crash.